A storm built from stored element data has several problems. If the saved SCS type is one we don't recognise, construction fails outright instead of falling back to a usable storm. The depth parameter doesn't follow the chosen unit system. Depth mode and spatial pattern start out uninitialised. An area supplied in any unit other than the expected one is stored as a raw number, so the area is wrong. Grids assigned after construction through the setters are never watched, so later changes to them go unnoticed. Storms loaded from existing data should build and behave correctly.

When the ElementSet-style constructor converts the stored SCS type, an unmatched value falls to the default branch and becomes StormType.UNKNOWN. That value goes straight into setStormType. In setStormType's switch, UNKNOWN reaches the default case and throws IllegalArgumentException. The comment there even admits this path would throw. So any element set with an unexpected type can't be loaded at all. For the fallback I'll use SPECIFIED_PATTERN, which is a real pattern method. I'm keeping the throw for UNKNOWN in setStormType, because rejecting UNKNOWN is still right for direct callers. Only the constructor's mapping changes, and I'll reword the comment to match.

The same constructor sets the unit system on areaValue but not on depthValue, even though both are created from the same argument. I'll call setUnitSystem on depthValue with that same argument so the two parameters agree. depthMode and spatialPatternType are never set here either. I'll start them at DepthDistribution.UNIFORM_DEPTH and SpatialPattern.UNKNOWN so they don't begin as null. This has to happen before the later code that sets the storm depth and reads these fields. Other paths that read spatialPatternType probably need a check to confirm UNKNOWN is handled as "no pattern".

In the grid-area method, the incoming Quantity's numeric value is passed to areaValue unchanged. The value is then read back with areaValue's units, which come from the unit system. A quantity in acres or square metres would be stored as if it were already square miles or square kilometres. I'll convert the quantity first: to KILO(METRE) squared when getUnitSystem() is 2, and to MILE squared otherwise. That matches how the rest of the method handles the unit system. The precision dance around the call doesn't change.

The larger gap is in the grid watchers. The constructor wraps precipFreqGrid and spatialPatternGrid with wrapPrecipGrid only when they are present at construction. Its comment says plainly that grids set later through the setters get no watcher. Both setters already skip the work when the new grid equals the old one. Inside that guarded block I'll release any existing watcher, clear the field, and wrap the new grid if it isn't null. Releasing first keeps the old grid from holding a listener to this storm and firing stale notifications. Setting the grid to null releases the watcher and leaves the field null. The spatial grid is wrapped with wrapPrecipGrid too, as the constructor already does, so behaviour stays the same between the two paths. The comment at construction that warns about the gap then becomes outdated, so I'll drop it.

I'm choosing to do the wrapping inside the setters rather than moving all watcher creation out of the constructor. The constructor wraps inside a try that also builds paramSet, and I'd rather not change that ordering. Both methods are synchronized, so swapping the watcher alongside the field assignment stays consistent with the notifyGridChange and notifySpatialGridChange calls that follow.

Tests should pin down several things:
- Constructing with an SCS type outside the four cases gives a SPECIFIED_PATTERN storm and no exception.
- The depth parameter reports the same unit system as the area.
- An area given in a non-native unit, such as acres, comes back correctly converted in both unit systems.
- Replacing a precip-frequency or spatial-pattern grid through its setter releases the old watcher and wraps the new one.
- Setting a grid to null leaves no watcher, and setting an equal grid does nothing.